The help links on the password-setting screen and the other account screens (login, registration, verification, password change, about) open the built-in HelpActivity page. Help content should come from the configurable help URL, so it can be updated without shipping a new app build.

In SetPasswordActivity, the click listener on loginHelpText builds an Intent for HelpActivity and starts it. That means the help content is whatever that activity contains. The app already has WebActivity, which probably loads the page given in an "EXTRA_WEB_URL" extra, and a stored "help_url" preference read through Preferences.getString. So I point the intent at WebActivity and pass that preference value, using "" as the default. I switch the import from HelpActivity to WebActivity.

I still need to check that Preferences is imported in this file. I also need to look at what WebActivity does with an empty URL when "help_url" has never been set, since that is the likely edge case. I'm making the same swap in LoginActivity, RegisterActivity, VerificationActivity, AlterPasswordActivity and AboutSettingActivity so every help entry point behaves the same way. A test should tap the help link and assert that the started intent targets WebActivity and carries the stored help_url under "EXTRA_WEB_URL".